Several screens still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(VideoView)` and `(WebView)`. These are now redundant, and the IDE flags them as warnings. The wanted outcome is cleaner code with no needless casts, so lint output stays quiet and the view lookups read simply.

In `MainActivity.onCreate` I pass `(Toolbar) findViewById(R.id.toolbar)` straight into `setSupportActionBar`, and that cast is the only reason the file imports `android.support.v7.widget.Toolbar`. The same pattern shows up in `VideoActivity2` for the video view and toolbar, and in the `AboutCdac` and `AboutHealthphone` fragments for `rootView.findViewById` on the toolbar and webview. The casts are redundant because `findViewById` is probably the generic form here, which infers its return type from the target. That holds both when I assign to a typed field and when I pass the result as an argument to `setSupportActionBar`, so the compiler already knows the type.

I drop the casts rather than suppress the warning, since suppressing would keep the noise in the code. In `MainActivity` the `Toolbar` import becomes unused once the cast goes, so I remove it too. In the other classes the fields are still declared with their types, so their imports probably stay and need a quick look. Nothing changes at runtime, so a clean build plus a launch showing the toolbar acting as the action bar is enough to confirm it.